GuideUtil has awkward, noisy code in a few spots that makes it harder to read than it needs to be. The greenDAO query calls pass an explicit empty WhereCondition array. The event lookup fetches a result as a plain Object and then does a redundant instanceof check and cast before returning it. The last-open-date setters name their DateTime parameter roundedDate, although the doc comment says the value is stored as given, with no rounding. I want these cleaned up so the code reads plainly and the parameter name matches the documented behaviour, with no change in what the methods return or store.

Right now the purpose-based menu item query and the event-by-id lookup both call QueryBuilder.where with a trailing new WhereCondition[0]. That is just the empty varargs tail written out by hand, so I can drop it, and then the WhereCondition import has no use. The event lookup wraps a primitive id in Long.valueOf before passing it to eq. It also assigns query.unique() to an Object and checks instanceof GuideEvent before casting. The builder is already typed as QueryBuilder<GuideEvent>, so unique() returns a GuideEvent or null. Returning query.unique() directly keeps the same result: null when nothing matches and the entity otherwise. Passing id straight to eq should autobox to the same Long, assuming id is a long, which is worth a quick check of the signature.

The larger readability problem is the roundedDate parameter on both setGuideLastOpenDate overloads, the HomeGuide one and the String productIdentifier one. The Javadoc already says the value is stored as given and that no rounding happens here. The name suggests callers must round first, or that the method relies on rounded input. Renaming it to date matches the other overload just above, which already uses date. Because this is a pure rename, the stored millis and the GuideOpenDateUpdatedEvent post stay exactly as they are.

I'm also collapsing a temporary in GuideDownloadBuilder.build so it passes getGuideInfo() straight through. That is the same kind of tidy-up and keeps the same two network steps. None of this should change behaviour, so existing tests should still pass. If I add a test, it should pin down that the event lookup returns null for an unknown id and the matching GuideEvent for a known one. It should also check that setGuideLastOpenDate stores the exact millis it is given, without rounding.